In a crosstab, a member of a collapsed level, or one toggled closed, shows as a single row with its measures. It is not marked expandable, because the deeper levels' members are never built. Users cannot see that such a country can be opened. The collapsed member should still show its sum, but carry the expandable mark.

Right now the data set builder turns a collapsed member into a leaf by skipping past the deeper non-measure levels. The node ends up with no members of the deeper levels below it. The tabular branch of `isAutoExpandable` checks `hasChildren()` and the first child, so it returns false. The header loses its expandable mark even though opening the node would show categories. I want to keep the deeper members but fold them away. The node keeps walking as a leaf, with its `getChildren()` holding only its measures, if any, while a separate list holds them. An accessor returns the folded children if any exist, else the ordinary ones, and the engine's expandability check uses that accessor.

I won't give the node real children and mark it collapsed. `isVisible()` only counts parents that are expanded, so the measures under a collapsed member would vanish. Instead, `isVisible()` also has to accept a parent that has folded children. A member that folds nothing stays expanded as before.

The test should assert that each collapsed country is expandable but not expanded. Norway, toggled open, should be both expandable and expanded. Totals should be neither.